Contract amount calculations are off in three ways. When the first guess is too small, solving for the crypto amount that fits a given amount cannot go past about twice that guess, so large orders come out undersized. Step-size flooring gives wrong results once the number of steps exceeds the integer range. Values meant to snap to a tick size above 1 are returned unchanged. All three should yield the correct, properly aligned amounts.

In the bisection, upperBound starts at twice the initial cryptoAmount and mid starts at cryptoAmount. When totalCost is below amount, the bound only doubles if upperBound == cryptoAmount. After the first under-step, mid becomes the average of upperBound and cryptoAmount, and the value tried next is probably mid. So later guesses move toward upperBound but in floating point almost never equal it. The bound stops growing, and the answer is capped near twice the first guess. Comparing doubles exactly is the wrong test here. What matters is whether any cost has gone over the amount yet. I'll track that with a boolean that is set in the over-cost branch. While it is false, each under-cost step doubles the bound from the current guess. Once it is true, the search is a plain bisection between prevLow and upperBound.

The minimum-step flooring truncates the quotient with toInt(). Very small step sizes or large results can exceed Int range, and the conversion then saturates, giving a wrong multiple. toLong() keeps the same truncation without that limit. The tick scaling for tick > 1 divides and multiplies back without rounding in between, so nothing is snapped. It should use Math.round to the nearest multiple. Tests should pin down a target needing far more than twice the first guess, a quotient beyond Int.MAX_VALUE, and a tick such as 5 with values that round up and down.